The application class is hard to maintain. Its base class, logging, cache-clearing and date-library calls go through unclear one- and two-letter names. Its dependency fields are declared but never marked for injection, so the first access to them probably throws at startup. It also still starts the old DBFlow database. I want the class to extend the plain Android Application, to use readable library and model APIs, and to have its fields filled by Dagger. Startup, the first-run defaults and the sync start/stop on foreground and background should keep working as they are meant to.

Today BNRApplication extends f1.b_2 and calls things like vj.a_2.g, ff.b_2.b and mh.a_2.a, and on its models it calls single-letter methods: oldSyncManager.d()/e(), progressHistoryModel.c(), settings.b()/l(), notificationModel.t(). Nobody can tell what these mean without tracing them. The six lateinit fields are also a real defect. None of them carries @Inject, so appComponent?.inject(this) has nothing to fill. The first read in setupDefaults, or in the lifecycle callbacks, probably throws UninitializedPropertyAccessException. The comment above inject says any earlier access throws, and as things stand the later accesses do too.

So I mark each field @Inject, keeping internal where it was. The AppComponent already declares inject(application: BNRApplication), and Settings, NotificationModel, ProgressHistoryModel, SyncManager and OldSyncManager are @Singleton classes with @Inject constructors, so Dagger can build all of them. WorkerFactory has an @Inject constructor too. That matters because the configuration comment says WorkManager reads workerFactory lazily after injection, and it would otherwise be uninitialized as well.

I replace the unclear calls with the libraries they stand for. The base class becomes android.app.Application. Logging becomes Timber, with LogTree planted first; LogTree is a Timber.DebugTree. Date setup becomes JodaTimeAndroid.init, next to AppInitializer.init. The cache clear becomes a Completable.fromCallable that runs Glide.get(this).clearDiskCache() on Schedulers.io() and reports on AndroidSchedulers.mainThread(), logging at info on success and warn on failure. Clearing the disk cache must not run on the main thread, so the io scheduler is kept. Model calls get the real names: start/stop on both sync managers, saveProgressNow, isFirstRunDone/setFirstRunDone, setEnabled. Wrapping the old names in helpers would keep the confusion alive, so I don't.

I drop the FlowManager.init call. The new ProgressHistoryModel writes progress through a PlaylistDao, so persistence has moved away from DBFlow. I still need to check that nothing else in the project calls FlowManager before I remove the dependency from the build, and that the database behind PlaylistDao is provided through AppModule. The nh.Settings and wh.* imports go away in favour of settings.Settings, notifications.NotificationModel and repository.ProgressHistoryModel, so any other callers of the old packages need updating as well.

Ordering stays as it is. appComponent is built before inject and before the lifecycle callbacks are registered. The stack counter only starts syncing when it goes from 0 to 1. When it drops to 0 it saves progress, stops both sync managers, clears the player listener and drops pending main-handler work, in that order. setupDefaults only acts while isFirstRunDone() is false, so later launches keep the user's choice. On first run, though, NotificationModel.setEnabled(true) registers channel tags with the backend using whatever device token is stored, possibly an empty string, so that path deserves a look.

A test, probably under Robolectric, should create the application and assert that every injected field is initialized after onCreate. It should check that a fresh install marks first run done and turns push on, and that a second onCreate with the flag set leaves push settings alone. It should drive the lifecycle callbacks through start, start, stop, stop and verify start() and stop() are each called exactly once per sync manager, with saveProgressNow before the stops.